The Robolectric UI tests for the driver's certification documents copy a lot of setup from other test classes. Each one writes its own gallery picture as a bitmap file and grants camera and storage permissions. Each one also has its own loop that counts the bytes the fake server serves at a URL, and each reads a TextView's text through a cast and `getText().toString()`. The same code is repeated in the exceptions and certification-chain tests. The tests should share one way of doing these steps and read as plain user actions and checks, so later fixes happen in one place.

Right now `pickPhoto` in this test class builds its own file in the app's cache directory. It makes an 80×60 ARGB bitmap, fills it with one colour, writes it as a PNG and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. Only then does it tap the photo view and the 相册 option and return the picked file to the screen. The class also has a private `served(url)` that opens the URL and counts the bytes read. ExceptionsTest does the same photo-writing and permission-granting inline, with a 64×48 bitmap in a different colour, and counts bytes in its own inline loop. CertificationChainTest has `uploaded(key)` with yet another copy of that loop.

The cause is plain copy-and-paste as the suites grew. The tests check the right things, but each copy can drift. If one copy forgets a permission or writes the picture somewhere the picker can't reach, only that test breaks, and the failure looks like an app bug.

I'll make CertificationChainTest the home for the document helpers, since it already has the upload-size loop. There I'll split out a package-visible `served(String url)` and have `uploaded` build the server URL from the `truck.server` property and call it. Next to it goes `galleryPicture(name)`, which writes the picture and grants the permissions. This class's `pickPhoto` then keeps only the tapping and result delivery, and ExceptionsTest uses the same two helpers. The other option is to move everything into AppHost, and that is where the generic UI reading goes: `shownText(id)` takes over the cast-and-`getText()` pattern, along with the launch-to-home and tab-tapping helpers that CertificationChainTest and RouteMapTest now use. Writing a gallery file and counting served bytes are about documents and uploads, not the app host, so I'm leaving them with the certification tests.

I need to be careful with the size assertions. They compare `photo.length()` with the bytes served, so `galleryPicture` must return the exact file it wrote, and the picker result must point at that file through `Uri.fromFile`. Any re-encoding would break the equality, but that already holds because the same `File` object is passed on. The bitmap sizes and colours will no longer differ per test. That seems fine, because the assertions only use the file length and never the pixels. I should still check that no test relied on two pictures having different sizes or content.

Other changes follow. This class drops its imports of Manifest, Bitmap, FileOutputStream, InputStream and URL. The `TextView` import stays because `freight.findViewById` is still cast directly in the I5 check. `pickPhoto` keeps its `throws Exception`, since the shared helper does I/O. ExceptionsTest and RouteMapTest lose their now-unused imports. In CertificationChainTest, the `order` helper and `home` shrink once AppHost can publish a load, quote on it and go home, so the Retrofit and login-bean imports go away. AppHost's new methods probably need a look to confirm that `shownText` calls `find` and fails the same way when the view is missing.

The tests themselves should pin down what they already pinned down. A gallery pick goes through the system picker and reaches the server with the same byte count for `driverLicenseBack` and for exception images. The status labels still read 未认证 and 已认证, and the company name, credit code and 已认证 state still match. If these pass on the shared helpers, the refactor kept behaviour. Running the I5/I6/I7 and K-series tests together also shows that the shared cache file names don't collide between classes.